Several Facebook paths in the Android shell fail in ordinary situations. With no active session at all, logging out or asking for the session key crashes instead of doing nothing or returning an empty key. Sending a request with empty suggestion or recipient lists crashes instead of leaving those fields out. The stored score is never found, because "me/scores" returns a list. Some failures report nothing, report on the wrong thread, or crash when no error object exists. Each of these should be reported to the game with a clear result code and message.

Today getSessionKey and logout both call Session.getActiveSession().isOpened() directly. When there is no active session, that dereferences null. The class already has isSessionValidInternal, which I expect handles the missing-session case; I still need to confirm that it checks for null. Using it in both places gives "" from getSessionKey and makes logout a no-op, so the meaning of "valid" stays the same everywhere. A test can clear Session's static s_activeSession by reflection, then call logout and getSessionKey and expect "".

In sendRequest, the comma-joining loop always appends the last element, suggestedFriends[length - 1]. For an empty array that index is -1, so the call throws. Skipping the whole block when the length is 0 matches what a caller means by an empty list: no "suggestions" or "to" parameter at all. I also update the doc comment to state this. Null keeps its old behaviour of adding no parameter. The existing test that passes null should switch to new String[0] so the empty path is covered.

Both score paths read "score" straight off the "me/scores" graph object. The real response wraps entries in a "data" array, so the lookup always gives null and the score is always posted. I read the data value as a JSONArray and take "score" from its first entry. An empty array still yields null, which keeps the documented rule that a missing stored score means we post. The same fix belongs in the graph-action path and in the post-score path. The test helper storedScore and the friends fixture need to supply "data" as a JSONArray so they match this shape. Other readers of "data" in the project probably need the same look.

In the publish-permission callbacks, an exception currently calls onGraphActionResult or onPostScoreResult directly from the Session callback. Every other result in this class is handed to the engine through AppThreadRunner. I do the same here, which means the exception has to become final so the runnable can capture it. I keep onSessionStateChange where it is, before the early return.

Two error reports dereference a FacebookRequestError that may not exist. One branch, marked with an error comment, builds its message from response.getError(). It is probably reached when no id comes back, and then there may be no error object at all, so I report a fixed "No id" instead. In the app-request handler, the whole block only runs when the graph object is non-null. A response that has an error but no graph object is therefore silently dropped. I widen the condition to "graph object or error" and guard the "data" check with a null test. The comment then reads accurately: a response without "data", or without a graph object, is reported only when it has an error. The branch that handles data without a sender calls error.getErrorMessage() even when error is null. There I fall back to "No sender".

The tests should pin down several things. The null-session logout and key lookup must not crash. An empty-array sendRequest must still reach its dialog and the cancel result. The stored score must be read from the data list. When handleUrl is given a no-data id, a no-sender id and a real id, the first onReceivedRequest call must carry code 1, and the second must carry the real sender "7", "Ann" and "gift".